The order summary step of checkout has three related problems. Leaving it while its loading task is still running cancels the task but leaves the "please wait" dialog on screen, and that dialog cannot be dismissed by the user. If a price or quantity in the response is not numeric, the screen crashes instead of treating it as a failed load. Reloading the summary can also show the product rows twice. The summary should load cleanly, fail gracefully on bad data, and never leave the user stuck.

When the fragment is torn down, the existing code cancels the AsyncTask if it has not finished. The progress dialog is created in onPreExecute and is not cancellable. Its dismissal probably happens in onPostExecute, and that method does not run after a cancel. So I need to dismiss pDialog right next to task.cancel(true), checking that it is non-null and still showing. In the background parsing loop, Float.parseFloat on price_per_unit and qty can throw NumberFormatException. Only JSONException is caught there, so a bad value escapes as a crash. The code already marks a failed parse by setting flag to 0, so I'll add a second catch that does the same. I'll also correct the comment that says the exception is not handled. I could wrap the parse in its own try, but that would leave a half-filled item. Failing the whole load the same way as malformed JSON is more consistent.

Gridview_typedata is appended to on every run and never cleared, so a second execution duplicates the rows. I'll clear it in onPreExecute. I still need to check whether Cart_Fragment.subtotal is reset anywhere before accumulation, because repeat runs would otherwise keep inflating it. Tests should check that a cancelled task leaves no dialog showing, that a non-numeric qty gives flag 0 rather than a crash, and that running twice yields one set of rows.